This fragment's view setup gets its host activity and context through two helpers with unclear names, B() and z(). Readers cannot tell what they return. The setup should plainly use the standard fragment accessors, so the code is readable and easy to maintain, with no change in behaviour.

In onCreateView, the fragment casts the result of B() to AppCompatActivity and stores it in activity. That value then feeds AppUtils.getColor for the swipe layout's progress background. It also passes z() as the context to the CollectionAdapter. The names say nothing. From how they are used, B() probably returns the host activity and z() the fragment's context. Before swapping in getActivity() and getContext(), I still need to confirm that in BaseFragment2. If they really are equivalent, this is a pure readability change and the fragment behaves the same.

The cast still fails if the host is not an AppCompatActivity. onCreateView runs while the fragment is attached, so neither accessor should be null there. Sibling fragments use the same B() and z() pattern, and some call the unclear l() on their layout managers where getOrientation() is meant. Those should get the same treatment so the family stays consistent. After that, I should check whether anything still calls B() or z().

A test should pin down three things. The fragment inflates in an AppCompatActivity host. The adapter gets a non-null context. The recycler view ends up with that adapter.